The organization settings section of the settings plan page does not work: the company form inside its gated region is handed over in a shape the region cannot call. The form should appear and behave normally whenever that region shows its content.

Right now the "orgsettings" branch hands `new CompanyFormContent(settings, (byte) 1)` straight to `AtomicUpdaterBase.composableLambda` (key 234015993) as the content of `PrimitivesKt.GateRegion`. GateRegion's slot takes no receiver: it calls its content with only a composer and a changed-flags argument. CompanyFormContent is a column slot that expects a column scope as its first argument. The region therefore calls it with the wrong number and kind of arguments, and the form cannot be invoked correctly.

I could give GateRegion a receiver scope, but that would affect every other caller of it. I could also rewrite CompanyFormContent to drop its scope, but it is built as a column slot and the `(byte) 1` mode suggests it probably has other uses. The smaller fix is to wrap the form in a two-argument lambda that passes this page's `scope` along with the composer and flags it receives. The lambda key, the composer and GateRegion's flags stay the same, so the group identity does not move. A comment should explain why the page's column is borrowed. A test should open the org settings section and check that the company form renders without a cast or arity failure, using the page's column layout.